The loader-status handler in the RecyclerView loader fragment switches on the bare numbers 23, 24 and 25. Nothing ties these to the values the loader actually sends. They should refer to the loader's own status definitions so the meaning is readable and stays in sync.

Right now handleMessage in QMRecyclerViewLoaderFragment switches on msg.what. Case 25 casts msg.obj to AdapterData, hands it to mLoaderHelper.releaseData and then calls onHandlerLoaderComplete. Case 23 calls onHandlerLoaderLoading, and 24 calls onHandlerLoaderComplete. A comment has to explain what the numbers mean. If the loader ever renumbers its statuses, this switch silently breaks. I'll switch to ActiveRecordObjectLoader.LOADER_STATUS_CANCEL, LOADER_STATUS_LOADING and LOADER_STATUS_COMPLETE. They need to be compile-time constants so they're legal as case labels, and that is worth confirming.

The same literals appear in QMListLoaderFragment2, so I'll update it too. The QMSpeakOutWidget menu switch has the same smell with case 1 versus REMOVE_SPEAKOUT_ID, and I'll fix it in the same pass. Behaviour should not change. A test only needs to confirm that messages sent with each constant still reach the right handler, including release-then-complete for the cancel status.